The dispatch code for app open ad loads is hard to read because the loader it builds has the opaque name mc_2, and its start method is just a(). Anyone tracing how kinds 0 and 1 launch a load must open that class to learn what it does. The loader and its entry method should carry descriptive names, so the call sites say what they do. Loading behaviour must not change.

In DispatchTask's run, cases 0 and 1 each pull a context, an ad unit id, an ad request and a callback out of the task's fields. They build an mc_2 from that data plus a literal (3 for the SpeechToTextApp path, 1 for the plain context path) and call a() on it. An IllegalStateException from that call goes to pn.a(context).b("AppOpenAd.load", e) and does not reach the executor. The logging tag shows that this object loads an app open ad, but the names mc_2 and a() say nothing.

I am renaming the class to AppOpenAdLoader and its method to load(), and I am updating the import, both call sites and the comment above the cases. I am not wrapping the call in a helper or merging the two cases. The comment already notes that the cases differ in context type, callback type and the literal, so a merge would be a separate change. This one stays a pure rename. Constructor arguments, the 3 and 1 literals, the try/catch and the early returns all stay as they are.

The class itself has to be renamed in its own file, along with its method. Every other reference to mc_2 or to its a() method elsewhere in the project probably needs the same update, and I still need to search for those. If mc_2 has a field or another method also named a, I must rename only the loading entry point. A test only needs to pin that each dispatch kind still builds the loader with the same arguments and routes IllegalStateException to pn under "AppOpenAd.load". A successful build is the main check.